The news detail and notice detail screens are two near-identical activities. Each has its own onCreate, view lookup, back button and response handling, and the only real differences are the layout, the view IDs and which detail endpoint is called. Any fix or tweak to how a detail page is shown, such as HTML content rendering or the failure toast, has to be made twice, and the two copies drift apart. The notice detail screen should behave exactly like the news one while using its own layout and fetching notice data, and there should be one copy of the shared code.

NewsDetailActivity reads a NewsNotice from the intent extra "nn" and takes its id. It looks up the time, title and content TextViews and the back ImageButton by hard-coded R.id values, sets the hard-coded R.layout.activity_news_detail, and in initData calls HttpService.getNewsDetail with an anonymous JsonHttpResponseHandler that fills the views. NoticeDetailActivity repeats all of this against activity_notice_detail, the notice_detail_* IDs, notiback_btn and getNoticeDetail. The duplication is the problem.

I'll put the layout and view IDs into instance fields on NewsDetailActivity, initialised to the news values, and read those fields in onCreate. I'll also move the network call into a protected request(long, JsonHttpResponseHandler) that calls getNewsDetail. NoticeDetailActivity then extends NewsDetailActivity, sets its own layout and IDs in its constructor, and overrides request to call getNoticeDetail. Setting fields in the subclass constructor works because field initialisers and constructors all run before Android calls onCreate, so the overrides are in place by the time setContentView runs. I prefer this to abstract getter methods because it is less ceremony, and it is the same pattern I'm applying to BuyerDoneActivity and SalerDoneActivity in this change.

One thing to check: the handler's failure toast is built with NewsDetailActivity.this. For a notice screen that is the subclass instance, so the context is still valid. The "nn" extra contract stays the same, and callers launching NoticeDetailActivity probably need no change. A test should pin down that the notice screen inflates activity_notice_detail, calls getNoticeDetail with the passed id, and that its back button finishes the activity.